The activities and adapters cast every findViewById result to its view type by hand, and a few calls on getWindow() are wrapped in extra parentheses. This is noise that lint flags as redundant. The code should read cleanly with the same behaviour and no warnings.

In OrarActivity, the Toolbar and the ViewPager are fetched through explicit casts, and getWindow() sits inside a pointless pair of parentheses before addFlags. findViewById is probably generic in the SDK and AppCompat version this project builds against, so it infers the target type. If so, the casts only add clutter and lint warnings. I drop them and let the declared type of toolbar and of the oraciones field drive the inference. The activity keeps the same window flag, toolbar setup and adapter wiring.

The same pattern shows up in the other activities, in ListaAdapter and in SlideAdapter, so I clean them all in one pass. That keeps the codebase consistent instead of leaving a mix. In SlideAdapter, isViewFromObject casts the key to ConstraintLayout before a reference comparison. The cast adds nothing to that comparison and would throw if the inflated root were ever some other type, so a plain reference equality is better. Its comment should lose the part about the cast. Nothing here changes at runtime, so a build without lint redundant-cast warnings is the main check. Opening the prayer pager and swiping through the pages is a further check.